The quiz and Lesson 1 screens have several small defects. Sound and image assets are opened but never closed, so file handles build up as the user plays through questions. After the wrong-answer images are reshuffled, the first image probably comes back twice in a row. Right answers ending in "!" get a stray space before the mark. All of these should be fixed.

Each sound in MainActivity and Lesson1Activity comes from an asset descriptor whose file descriptor goes to MediaPlayer.setDataSource with an offset and length. The descriptor itself is never closed. The image loader in MainActivity does the same thing: it opens an InputStream on the ".jpg" asset, builds a Drawable and drops the stream. I plan to close the descriptor right after setDataSource, because the player holds its own reference from then on. I will close the stream right after Drawable.createFromStream. Closing on the normal path is enough for now. If setDataSource or createFromStream throws, the handle still leaks, and I should check whether the existing catch blocks need a finally.

In the wrong-image picker, the reshuffle branch resets currentWrongImageIndex to 0 and reads entry 0 without advancing. The normal branch probably reads the current slot and then increments, so the next call would return entry 0 again. I will increment after the read so the index advances the same way on both paths. In the answer builder, the punctuation test checks extractedQpart for "!" instead of extractedRApart. The "!" check should use the same token as the "?" and "." checks.

Tests should cover a few cases. A right answer ending in "!" should have no space before the mark. Two calls straddling a reshuffle should return different indexes, unless the list has only one entry. Repeated playback should not run out of file handles.